The fragments that load category sorts through SortModelEx still pass it a callback typed as pq.c0 with a method named a, from an unrelated com.tradplus.ads package. The callback should be a clearly named type on SortModelEx, so readers know what the method means and where the contract lives.

Right now RecorderFilterFragment builds a SortModelEx with an anonymous pq.c0 whose a(ArrayList<ISortApi>) clears sortItems and pageItems and rebuilds them on every load or retry. The name tells nothing, and the import ties the model layer to com.tradplus.ads.pq. RecorderMusicFragment even keeps its sortModel field typed as pq and constructs a pq instead of SortModelEx. I will give SortModelEx a nested SortCallback interface with onSortsLoaded(ArrayList<ISortApi>) and move every caller onto it. Keeping pq.c0 and wrapping it would leave the unclear name in place.

The callback bodies stay as they are, so the null and empty handling in each fragment does not change. SortModelEx's constructor and the code that calls the callback have to switch to the new type. All the SortModelEx callers need updating at the same time or the build breaks. I still need to check whether anything else still uses pq.c0. A compile-level check that each fragment builds, plus an existing load or retry path still filling the lists, is enough.